The response handler in PlayerPointsDetailActivity switches on a bare request id, 1055, to find the player points details reply. Readers can't tell what the number means, and it can drift from the id used when the request is sent. The dispatch should name the request it handles.

Right now onWebRequestResponse dismisses the progress bar, calls super, then switches on webRequest.getWebRequestId() with a case for the literal 1055 that routes to handlePlayerPointsResponse. The magic number is the problem. Nothing ties it to the place where the request is made, so a renumbering would quietly stop the handler firing. The same pattern shows up in other activities that check ids like 1049, 1013 and 1027.

I'll import com.rest.WebRequestConstants and switch on ID_PLAYER_POINTS_DETAILS in place of 1055. That way every screen depends on one definition. A local private constant would just move the number around. Java switch cases need compile-time constants, so the field has to be a static final int, and it must equal 1055 so behavior doesn't change. The code that issues this request probably still uses the literal too and needs a look. A test should check that a response with the player points id still reaches handlePlayerPointsResponse.